The dialog classes set their content and open or close themselves through inconsistently named methods: setDialogView, setContentView and setContentLayout for content, and showDialog/dismissDialog for visibility. Unify this on one naming across every dialog and its callers so the dialog API reads the same everywhere.

PasswordChangeDialog inherits from BaseDialog. It inflates item_pwd_change_view and passes it to setDialogView. It calls dismissDialog in two places: when the password-change callback reports a result, and on any click other than confirm. The base classes are being renamed so that setting content is setContent and showing and hiding are show and dismiss. Subclasses like AbnormalDataDialog override dismiss and show directly, and TrendDetailDialog drops setContentLayout. Once the old names are gone, this file won't compile unless I switch to setContent and dismiss. The behaviour should stay the same: same layout, same close points, and the failure callback still leaves the dialog open.

I'm renaming rather than keeping deprecated aliases. Aliases would leave the naming mess in place, which is the thing this is meant to fix. Every other subclass and caller has to move as well. That includes TipDialog and ConfirmDialog users, whose listener and colour setters change name too. A test should check that the dialog closes after a successful change and after cancel, and that it stays open on failure.